The feature-area test in ProjectTest locates FeatureAreaActivity reflectively through a class-name string and an unchecked cast. The test should refer to the activity class directly, so that a rename or move of that activity is caught at compile time instead of failing at run time.

Right now featureAreaHasATabPerLabelAndEachListsItsProjects calls Class.forName on the full string name of FeatureAreaActivity, casts the result unchecked to Class<Activity>, and passes an explicitly constructed Intent to Robolectric.buildActivity. The string is invisible to refactoring tools and the compiler. A rename or package move would only show up as a ClassNotFoundException when the test runs. The cast also needs an unchecked assumption. The activity probably exists now, so reflection buys nothing here.

I'll import FeatureAreaActivity and type the controller as ActivityController<FeatureAreaActivity>. I'll use the single-argument buildActivity(FeatureAreaActivity.class), which probably builds an equivalent default intent for that component, so the hand-made Intent can go. The rest of the test keeps reading controller.get() into an Activity and awaiting the specialList and projectList requests, so the test still checks the same things. The Intent and RuntimeEnvironment imports may still be needed by other tests in the class; I need to check those before removing anything.